Several names in the discover fragment are misleading, and they make the code harder to follow. The retry button calls a method named as if it refetched the wishlist, but the fragment actually refetches its discover item lists (Latest, Popular, Trending). The "Latest" tab variable is called layout_tab, which does not match its siblings popular_tab and trending_tab. The fragment's behaviour should stay exactly the same, but the names should describe what the code really does. This tidy-up goes along with similar naming clean-ups elsewhere in the app.

In Fragment_Discover, the retry button's click listener calls retryfetchwishlist(). That method shows the progress view, sets the fetching text to "Fetching styles..." and refetches each list that has not yet arrived. Those are the discover lists, not a wishlist. The name looks like it was carried over from wishlist code, and that would confuse anyone searching for wishlist logic. I'll rename it to retryfetchitems(), since it refetches discover items. The tab for "Latest" is named layout_tab, while its siblings are popular_tab and trending_tab. I'll rename it to latest_tab. It is used in three places: when it is created, when it is added with addTab, and when its icon gets the selected colour filter.

This is a pure rename, so the behaviour must stay identical. The tab order, texts, icons and colour filters all stay as they are. I'm choosing plain renames rather than restructuring the tab setup, because the goal here is readability with no risk. retryfetchwishlist is public, so before renaming I need to search the project for any other callers, such as an activity or a layout onClick attribute. A stale call would fail to compile, or, if it lives in XML, fail at runtime. Related files get the same treatment in parallel. Activity_SubFilter's tempTab1 and tempTab2 become category_tab and brand_tab. Intent variables named game in Activity_Main get descriptive names. Adapter_SubFilter_Brand's t and u become title and imageUrl. Activity_Main also calls preferences.hasReviewed() instead of hasReviewd(), so the preferences class probably needs that method renamed to match.

No behaviour changes, so a successful build and a quick manual check are enough. Tapping retry after a failed fetch should still show "Fetching styles..." and reload any missing lists. The Latest tab should still start with the selected icon colour.